When two days of an itinerary share the same picture, the summary button's download never finishes. Its progress stalls below 100%, so the button stays in its downloading state. Progress should reach 100% once every distinct picture is stored, even when an id repeats.

Both `observeProgress` and `calculateProgress` in `DownloadTracker` divide a stored count by `normalized.size`, and `normalized` is just a copy of the incoming list. When two days point at the same image node, that id appears twice. The database count probably counts matching rows, so each stored id counts once. With one id repeated, the count tops out one short of the list size and the integer division never yields 100. The fix is to make `normalized` the list with duplicates dropped, so the divisor counts unique ids. That way the count and the divisor measure the same thing.

I could instead dedupe at each caller, or change the queries to count duplicates. Doing it here keeps one rule for every tracker. `observeByIds` still receives the raw list, which should be fine if it matches by set membership, but I want to confirm that. The empty-list early returns stay as they are, so there is still no division by zero. The test should load an itinerary where a later day reuses an earlier day's document. It should then wait until the summary button's progress subtitle becomes enabled, which shows the download ended.